The roll-call confirmation test only checks that the student on leave (李四) appears in the dialog. It never checks that the student absent without leave (张三) is listed. A regression in that list would go unnoticed, so the test should cover it too.

Today CallTheRollTest clicks submit_btn, takes the latest dialog from ShadowDialog, and asserts that call_leave_txt reads "李四". It then clicks ok_btn and waits for the Teacher/TeacherCallRoll_V2 request. The dialog also holds the ncall_nleave_list RecyclerView for students who are absent without leave, and nothing asserts on it. The scenario should put 张三 there, so a broken adapter or wrong filtering would pass unnoticed.

A RecyclerView lays out its children asynchronously, so reading getChildAt(0) right away could flake. I'll reuse TestSupport.waitFor, which the test already uses for the request. The condition requires exactly one child and that the child is shown, then I read stu_name_txt from it and compare it with "张三". Checking the count of one also pins down that nobody else is wrongly listed. This check has to happen before ok_btn dismisses the dialog. Nothing outside the test needs to change.